The photo gallery screens leak resources and compare strings wrongly. When a wallpaper is set from an asset, the asset stream is never closed. When a shared image's content URI is looked up, the MediaStore cursor is left open. The check for an empty photo file entry compares by reference, so it may not treat an empty entry as empty. These should be fixed in every generated gallery activity, so that repeated use does not exhaust file handles or cursors and empty entries are handled reliably.

Right now the two wallpaper paths in this activity open an asset with getAssets().open(path) and pass the stream to WallpaperManager.setStream. Nothing closes the stream, whether setStream succeeds or throws. The method that builds mediaUri queries the content resolver into mediaCursor and then either reuses an existing row or inserts a new one, but it returns without closing mediaCursor. The photo path builder checks photoNames[photoIndex] != "", which tests identity, not content. An empty string read from the resource array may not be the same instance as the literal, so an empty entry could be treated as a real file name and produce a bogus asset path.

I'll wrap each open/setStream pair in try-with-resources. That way the stream is closed on the normal path and when setStream throws. The IOException still reaches the existing catch that clears wallpaperPending, and getActivityTitleForAnalytics still runs after the block. For the cursor, I'll close it just before the return and guard against null, because the query can return null. I'll use !"".equals(...) rather than calling equals on the array element, so a null entry does not throw. The sibling gallery activities have the same stream and cursor patterns, all but one of those shown also have the string comparison, and they need the same edits. A test should check that an empty photo entry gives the empty-path result, and that a repeated wallpaper set or URI lookup leaves no stream or cursor open.